When a workout is finished, the workout overview screen that was left open behind stays alive. Pressing Back from History then brings the finished workout back into view. Screens showing the pending workout should be told it is gone, so they close and Back does not return to it.

CompletedWorkoutCallback runs in the background once a workout is completed. It updates the data and calls WorkoutLauncher.reset(context), and the pending workout file, pw.json, is probably deleted along the way; the test waits for it to stop existing. Nothing tells other open screens that this content changed. The overview activity behind therefore keeps its stale state, and Back from History lands on it. The project has a FileChangedReceiver utility with a sendContentChanged(context, name) broadcast. I call it with "pw.json" right after the reset, just before returning, so the pending file's change is announced after the cleanup work in the callback is done. Broadcasting from this spot beats reaching into the activity from a background task, and it reuses the existing mechanism.

I still need to check that the overview screen actually listens for "pw.json" changes and finishes itself, or add that if it's missing. The test should assert that the overview screen is finishing after the pending file is gone.